Two wall tests, the sign-in carry-on test and the post-a-photo test, each spell out the same Facebook sign-in from the wall. Each clicks the header's message button, picks Facebook in the login chooser and waits for the next screen to start. The copies have already drifted: they wait in different ways and under different labels. I want this sign-in written once in the test class and reused, so both tests behave the same and a later fix to the flow is made in one place.

Today signInCarriesOnToThePostScreenOrTheStore clicks clickVirtualMessageLayout on row(0), then imgFacebookLogin on MainActivity.dialog. It waits with peekNextStartedActivity() until something has started, then takes that intent with getNextStartedActivity() and checks its class, hashtag and id. postAPhotoFromTheWallShareItAndDeleteIt makes the same two clicks, but its wait condition calls getNextStartedActivity() itself, so the intent is taken inside the polling. That works, but it is a different shape, under the label "the Facebook sign-in", and it throws the intent away.

I'll add a small package-private helper next to the other test helpers. It makes the two clicks, waits under "the post screen" by peeking, and then returns the intent it takes with getNextStartedActivity(). Peeking is the right pattern to keep. Consuming inside the wait condition hides where the intent goes and would not let a caller inspect it. The first test then assigns the returned intent and keeps its assertions as they are. The photo test calls the helper and ignores the result.

For the photo test, the started intent is still consumed before postScreenWithPhoto runs, just as before. Any later check of started activities in that test therefore starts from the same state. Only the wait label and the wait condition change for that test. No production code is touched. The existing assertions on WallPostActivity, "#partnerleaf" and "wall1" keep covering what the helper returns.